The web resource storage and manager code produces Kotlin compiler and IDE warnings about redundant code: a `toString()` called on a value that is probably already a String, a safe call on a member that is probably never null, and a temporary variable that is used only once before being reassigned. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

In `WebResStorage`, the zip check builds a `md5Equal` boolean from three conditions: the zip is a file, `pkg.size` is 0 or equals the file length, and `pkg.md5` matches the computed digest. It then copies that boolean straight into `result`. I'll assign the expression to `result` directly; the `deleteIfInvalid` branch afterwards still reads `result`, so nothing else moves. In `loadResourceFiles`, `zipFilePath`, `resourceTempDirPath` and `resourceDirPath` are each called with `pkg.md5.toString()`. That only makes sense if `md5` is a non-String type. I believe it is a non-null String, which makes the call a no-op, but I still need to confirm the declaration in `PackageBean`. If `md5` were nullable, `toString()` would turn null into the literal text "null", and removing it would change what those path helpers receive. The helpers' parameter types need the same check.

The manager's `release()` uses `netMonitor?.release()`. If `netMonitor` is declared non-null, the `?.` is just noise, and a plain call states the real contract. I'll check the declaration before changing it. This is a pure refactor, so no new test is needed. Existing tests for zip validation, where a mismatched md5 or size deletes the file when asked, and for unzipping into md5-named directories should pass unchanged.